In the LAANC deep-link handler, the value read from the "flight_id" query parameter is held in a variable named `clientMissionId`. The name suggests a different identifier than the one actually read, which invites confusion and bugs later. The variable should be named for what it really holds.

In `handleLAANC`, the code reads `data.getQueryParameter("flight_id")` and turns a missing value into an empty string with `orEmpty()`. It keeps the result as `clientMissionId` and passes it as the first argument to `updateLAANCUseCase.updateClientLAANC`. The comment just above already talks about "flight_id", so the variable name disagrees with both the comment and the parameter it comes from. A reader could reasonably think a client mission id is being looked up or converted somewhere, and nothing of the kind happens. Renaming the local to `flightId` makes it match its source.

This is a rename of a local variable only. The empty-string fallback, the `authorizations` JSON decoding and the mapping through `DomainConverter.toDomainAirmapAuth` all stay as they are. The use case's own parameter name is outside this method, so I leave it alone. It is probably worth a look later to see whether it should also say flight id. There is no behavior to test: the flight_id value, or an empty string when it is missing, still reaches `updateClientLAANC`.